When a profile view is shown for one user and then reused for another, sections can show or hide wrongly. A section hidden for a user without rental count, description, reviews or company info stays hidden for the next user, even if that user has the data. A company section shown once never goes away. Each section's visibility should depend only on the user currently bound.

The binding code in ProfileView only moves visibility one way for most sections. For the rental count, description and review score, the data branch sets the text or binds the reviews but never calls setVisibility(VISIBLE). Only the empty branch touches visibility, and it sets GONE. The company section, mUserProfessional, has the opposite problem. It is made VISIBLE when getCompanySection() is non-null, but nothing hides it when the value is null. Since views are likely recycled or rebound, such as in a list or after a refresh, whatever the last user left behind carries over to the next one.

The fix I'd choose is to make every conditional branch set visibility explicitly, VISIBLE on the data path and GONE on the empty path. That way each bind fully decides the state. Resetting everything to GONE at the top of the bind method would also work, but it spreads the logic out and makes the intent of each if/else less clear. mMemberSinceView is set without a condition, so it needs nothing. A test should bind a user without these fields and then a user with them, and check that all four views end up VISIBLE. It should also do the reverse and check that they end up GONE, including mUserProfessional.